Action handler delegates receive the result launcher as a star-projected ActivityResultLauncher, so no handler can actually launch an Intent through it. Every handler, including the browser one, should receive a launcher typed for Intents so screens can later be started for a result.

Every delegate overrides GenericActionHandlerDelegate.handle with resultLauncher typed as ActivityResultLauncher<*>. With a star projection, launch accepts nothing usable, so the parameter is dead weight. I am narrowing it to ActivityResultLauncher<Intent>. Since each delegate overrides the interface, the interface signature and every override have to change together, along with the callers that pass the launcher. That means adding an android.content.Intent import in each delegate. Callers probably already register an Intent-based launcher, but that still needs a look.

In OpenBrowserActionHandlerDelegate, the url helper is currently called as an extension on the nullable action.url. I am switching to calling createViewUrlIntent(action.url, context.packageManager), probably to match how the helper is declared alongside this work. The null behaviour must stay the same: a null url, or no resolvable intent, returns early and starts nothing. A test should pin that down, along with a non-null url starting the view activity. Beyond that, the project compiling with the typed launcher is the main check.